The Robolectric tests that drive AppBootService and the internet check rely on fixed sleeps: half a second for the service's first timer tick, and a second and a half for a failed internet check to show on screen. On a slow or busy machine the timer thread may not be done yet, and the tests fail at random. They should wait until the expected broadcast or screen text actually appears, giving up after a bounded time. The copy-pasted setup that fakes a running boot service should live in one shared place.

Right now Host.tick sleeps 500 ms and then idles the main looper, on the guess that AppBootService's timer thread has already fired by then. JobsTest has a similar raw Thread.sleep(1500) before checking for "Failed internet checks: 1". Both are races: the work happens on a background thread, so a fixed delay is either wasted time or too short. I'll write a general helper that polls a BooleanSupplier every 100 ms, for at most 50 tries, so about 5 s, and then idles the main looper so whatever the thread posted gets delivered. If the condition never becomes true, the helper just returns, and the test's own assertion reports the failure, which keeps the error message meaningful.

tick will take the broadcast action the caller expects, e.g. AppBootReceiver.TAG_SUCCESSFUL or TAG_BACK, and wait until shadowOf(app()).getBroadcastIntents() holds an intent with that action. Matching the specific action, not just any broadcast, matters because RulesTest reads getBroadcastIntents().get(0) right after. The screen-text wait in JobsTest uses the same helper. That test should check the screen text before isFinishing, because finishing follows from the failed check. The RunningServiceInfo setup is duplicated in RulesTest and JobsTest, so I'll move it into Host as bootServiceRunning and delete the copies and their now-unused imports.